The subclasses of IdleTimeoutActivity name the same lifecycle hooks differently: attachModel, createModelBinding, and initialiseViews, setupViews or initViews. One name, createModelBinding, covers both a presenter factory and a model-updater factory. The hooks should use one clear, consistent set of names across activities, so overrides are easy to read and match what the base class calls.

In this summary activity, attachModel casts the incoming object to SummaryComponent and hands it to a typed injectComponent. createModelBinding builds a ModelUpdater for PaymentSummaryContract.SummaryModel. initialiseViews turns on the action bar's home-as-up. Elsewhere, createModelBinding takes components and returns a Presenter, so one hook name means two different things. The view hook has three spellings across the activities. I am giving each purpose its own name: injectComponent for component injection, createModelUpdater and createPresenter for the two factories, and onPostSetContent for view work after the content view is set. This activity overrides the model-updater variant, so it gets createModelUpdater. I keep @Override on every method so the compiler flags any that no longer match a base method. The base class probably declares these names, and that still needs a look.

The tricky part is injectComponent(Object) calling injectComponent(summaryComponent). Overload resolution should pick the more specific SummaryComponent overload. I need to confirm that overload exists, or the call recurses forever. The other activities get the same renames. A test should check that the action bar shows home-as-up after creation and that the model updater still receives model updates.